The payment screen is hard to read and maintain. The WeChat pay result handler switches on bare numbers (-2, -1, 0), so a reader has to know the SDK's error codes by heart, and the local success posts repeat the same bare 0. Local variable names say the wrong thing: a typed pay amount is called `payCoupon`, and the ticket text is called `coupon1` in one place and `coupons` in another. I want this cleaned up so the code says what it means, with no change in behaviour, because mislabelled money fields invite mistakes in later edits.

Right now `getPayResult` takes a `PayResultEvent` and switches on `event.code`. A -2 shows the "您取消了支付！" toast, a -1 shows "支付失败！", and a 0 opens `PayResultAct` with `orderPayBean`, refreshes the user info and finishes. These values are WeChat's response codes. The WeChat SDK already exposes them as `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. The class imports `PayReq`, `IWXAPI` and `WXAPIFactory` but not `BaseResp`, so I'll add that import and use the named constants in the case labels. They are compile-time constants, so they are legal in a switch, and the values stay the same.

Besides the WeChat callback, the class posts `new PayResultEvent(0)` itself in three places. Each one is where the server reports `getSkipPay()` as "No", in `orderPay`, `payOffline` and one more request method further down. Those bare zeros have to go through the same success branch. If I switch them to `BaseResp.ErrCode.ERR_OK`, it is clear they mean the same thing as a successful WeChat payment. I could define a local constant instead, but the event code is really the SDK's code, so naming the SDK constant is more honest than inventing another alias.

The naming problem is in `orderPay` and in the `case 2` branch of the click handler. In `orderPay`, `coupon1` holds the text of `etTicket`. In `case 2`, `coupons` holds that same ticket text, and `payCoupon` holds the `etPrice` text. The existing comment even has to explain that `payCoupon` is the typed pay amount and not a coupon. I'll rename these to `ticketText` and `orderPrice`. `orderPrice` matches the first parameter of `payOffline` and `PayLocalBean.setOrderPrice`. I'll rename `payOffline`'s second parameter from `coupons` to `ticketText` as well. That way it no longer reads like `orderPayBean.getCoupons()`, which is a different field passed to `bean.setCoupons`. The comment gets updated to use the new name. Inside the click branch `orderPrice` is a new local, and `payOffline`'s own `orderPrice` parameter is a separate scope, so nothing is shadowed. I'll also rename `intent1` to `intent` in the success branch.

Behaviour must stay exactly the same, so I'll check the edge handling is carried over intact. An empty ticket field still becomes "0" before `Float.parseFloat`. An empty price still shows "请输入价格" and sends nothing. `setCoupon` still receives the parsed float on `orderPayBean` and the raw string on `PayLocalBean`. `setPayType(23)` and `setClientType(23)` are untouched. Non-numeric input would still throw from `parseFloat` as it does today; that is out of scope for a rename.

Similar vague names sit in a couple of sibling screens. In the coupon-list callback there is `bb`, plus a `size` local used only once; `data` reads better and the size check can be inline. In `containClassifyId`, `str` becomes `classifyIds`. In the order detail callback, a response named `data` is confusing because it is then unwrapped with `getData()`, so `body` fits better. These are the same kind of cleanup, so I'll do them together.

For testing, the thing to pin down is that the mapping is unchanged. Posting `PayResultEvent` with -2 and -1 must still show the cancel and failure toasts. Posting 0 must still launch `PayResultAct` carrying `orderPayBean` and finish the activity. The skip-pay path must still land in that success branch. Separately, a test of the offline path should check that an empty ticket sends "0", and that an empty price sends no request.